The reader screen shows an article's text, but it cannot read it aloud. Users who want to listen instead of read, whether they are commuting or rely on audio, have to leave the app to do it. The reader's header should offer a Listen control whenever there is text to show. Listen should speak the article's paragraphs in order, and the first paragraph should cut off anything already playing. While speech runs, the control should read Stop, and pressing it should stop the speech and bring back Listen. The speech engine should be released when the reader screen goes away.

ReaderScreen today starts an ItemOpenCoroutine keyed on the item id and format to load the item into the view model. It then draws a header row with a back IconButton, the item title and an optional "Exit reader" TextButton. Below the header it decides what body to show. That decision uses a local `text`, which is the content's `textContent` when it is not blank and otherwise the `excerpt`. The value is computed inside the Column, after the header row, so the header cannot read it. The screen has no speech of any kind.

The project already has the narration parts: ReaderTts holds the speaking state, DispatchLambda 7 sets up a disposable effect around the engine, NarrationHandler speaks a list of blocks, and ActionTask 21 stops playback. The screen needs to host these, not reimplement them. I remember a ReaderTts instance so it lives as long as the composable. I also keep a `speaking` boolean in remembered state and wire `narration.onSpeakingChanged` to update it, through the `lf.d_2.of` lambda wrapper, whose exact role is unclear to me. That way the button label recomposes when playback starts or ends. Tying the engine's lifetime to a DisposableEffect keyed on `narration`, which returns the result of DispatchLambda 7, means it is released when the screen leaves composition. A LaunchedEffect would not give me a clean teardown point. For that to compile, I need the DisposableEffect, DisposableEffectResult and getValue/setValue imports. NarrationHandler also takes a remembered `narrationBlock` state, which is probably where it tracks the block being spoken.

To show Listen only when there is something to read, I move the `text` computation up, before the Column, so the header and the body share one value. The body's `when` then uses that hoisted value, so its behaviour does not change. The new TextButton sits between the title and "Exit reader". When `speaking` is true, a click runs ActionTask 21 with a no-op ClickAction. Otherwise it splits `text` on blank-line boundaries ("\n\n"), drops blank pieces and hands the list to NarrationHandler. Splitting on double newlines matches how paragraphs are separated in the reader text, and it keeps each utterance short.

Edge cases I need to handle: if `text` is null, for example while loading or after a failed load, there is no button. Leading, trailing or repeated blank lines could produce empty segments, which the filter removes. If the fallback excerpt has no blank lines, it is spoken as a single block. Whether the first block flushes the queue and later ones append depends on NarrationHandler, so I should confirm that. The doc comment should also describe the new narration behaviour.

The label colour and font size copy the "Exit reader" button, so the header looks consistent.

For a test, I would use Robolectric: create a markdown item whose body is "Focus is a skill.\n\nIt can be trained.", compose ReaderScreen, and wait until the text and "Listen" appear. After clicking Listen, ShadowTextToSpeech should report exactly those two paragraphs in order, and the label should become "Stop". After clicking Stop, the engine should report that it is stopped, and "Listen" should return.